The abstract base class for full-screen ad layouts stores its call-to-action button and its text container in fields with single-letter names. The subclasses' fields and the layout factory's helpers also have single-letter names. This makes the code hard to follow, because readers have to track what d and c mean, and a subclass field can look like it shadows a base field. The fields should carry descriptive names. Behaviour and the package-visible getters must stay exactly as they are.

The base class b builds two children in its constructor. Field d is the a_2 call-to-action component, and field c is the h text container. The constructor passes both to an.a. Subclasses reach them only through getCtaButton() and getTextContainer(). In a(), the title and view go to c, and the name, image URL and type go to d. A subclass, d, declares its own static c for screen width and its own field d for the media container, so the same letters mean different things one level apart. I want to rename the base fields to ctaButton and textContainer. That is purely a rename, because both fields are private and the getters keep their names. Call sites in subclasses go through the getters, so they should not need edits, though I'll still check them.

I'm doing the related renames in the same pass: the subclass's SCREEN_WIDTH and mediaContainer, and the factory's helpers such as mediaSpaceHeight, isNarrow, isTooTall, useGradientOverlay, scaledImageHeight and aspectRatio. Doing them together keeps naming consistent. Comments that refer to the old letters, like the width example, need updating too. I'm not renaming the public a() methods or the static a and b dimension constants, since other code probably calls them. Because nothing should change at runtime, the useful check is that the layout outcomes stay the same. The last flag passed to textContainer.a should still be true only when a() is false and 0 < ratio < 1, and the computed media width should be unchanged for a positive ratio.